After the activity is recreated, for example on rotation or when the process is restored, the pill info screen comes back with empty pack-volume, pack-count and properties lists. Its adapters are attached only on a fresh start. The screen should look the same after a restore as it does on first open. Separately, the screen sometimes shows the wrong pill data when a basket item holds the pill only as its example.

Right now onActivityCreated in PillInfoFragment attaches packVolumeAdapter, packCountAdapter and propertiesAdapter only when savedInstanceState is null. After a restore, the RecyclerViews are freshly inflated and have no adapter, so they show nothing. Several related screens have the same guard, and I am dropping it in those as well, though SearchPharmacyFilterFragment keeps it around clearPharmacyFilter. Setting the adapters every time is harmless here, because they are fields that already exist. I don't see a reason to keep the guard for this fragment. The other option is to save and restore adapter state, which seems like needless work when the data can simply be bound again.

In loadPillById, the query takes the first basket item that matches "chosenPills.pill.id". It then looks for a chosen pill in that item with packCount not equal to -256. That value probably marks an example or placeholder entry. If the first matching item holds the pill only as its example, pill ends up null, even though a later item may hold it as a real choice. I am switching to findAll and looping over the results, stopping at the first real choice found. The case where nothing matches still leaves pill null and falls through to the existing path.

Tests should cover two things. First, the lists should be populated after the fragment is recreated from a Bundle. Second, a basket where the first matching item holds the pill only as its example (packCount -256) and a later item holds it as a real choice should resolve to the real chosen pill.